This web view fragment carries clutter in how it sets the custom user agent. A local variable is declared up front, assigned once, and used only to pass the same string on. Tidy it so the code reads plainly without changing which user agent the web view gets.

Right now the setup method declares `userAgent` as null near the top. It assigns "X-SSO-MOBILE-316-56-50" only inside the `useDfbUserAgent` branch, then passes it straight to `setUserAgentString` on the web view's settings. Nothing else in the method reads the variable. So the null declaration and the temporary assignment add nothing, and the call is split over two lines for no reason. I'll pass the literal directly and drop the local. Extracting a named constant is an option, but the string is used once and the comment above it already explains the full-replacement behaviour.

Behaviour must stay identical. The agent is still replaced only when `useDfbUserAgent` remains true, and the client setup after it is untouched. I'm doing the same sort of cleanup in the quiz post request, removing a pointless alias and a temp field. A test should confirm the web view's user agent string equals that value by default and stays the default when `webViewExtras` turns the flag off.